In the travel price list registry form, the action event attached to the duplicate button sits in a local variable called `updateevt`. That name suggests an update, but the event runs the price-list duplication. The misleading name makes the form harder to read and maintain. The name should describe what the event does, with no change in behaviour.

In the form setup, the code builds an INActionEvt_ExecuteCommand for Action_TravelPricelistDuplicate. It adds an "id_PriceListsRegistry" request parameter bound to "@dbtravel_list_listini", turns on the confirmation prompt with its Italian text, sets wait-for-end and attaches the event to bt_duplica. All of that is right. Only the variable name `updateevt` is wrong, probably copied from an update handler elsewhere. A reader can easily think the button saves the list rather than duplicating it.

I am renaming the local variable to `duplicateevt` so it matches the button and the action class. The variable is local to this block, so the rename touches nothing outside it. The request parameter name, the confirm description string (typo included) and the component name all stay exactly as they are. The action class reads the parameter by name, so changing those would change behaviour. Similar naming cleanups are happening in the vehicle and travel-type forms and in the duplication action. A test only needs to confirm that the form still compiles and that clicking bt_duplica still asks for confirmation and then duplicates the selected list.